In the living reference item view there are two display problems. First, the small status line above each chapter row is meant to show only the parts that apply: the chapter number, then "Reading" or "Upcoming" (or their Chinese equivalents), joined with " · ". When the number or the status is missing, the row shows a stray placeholder piece instead of leaving it out. Second, bookmark rows and the rename field for a bookmark show the position's title instead of the bookmark's own label, so renamed bookmarks do not appear as renamed. Both need to show the intended text.

The chapter label is built by handing a two-element array to ListFactory.of and then calling TextLists.join with " · ". Either element can be null by design: the chapter part is null when chapterNumber is null, and the status part is null when the row is neither selected nor missing its entry. The comment above the code states that null is a valid outcome. ListFactory.of probably keeps nulls as list entries, so the join likely prints them as literal "null" text or leaves an extra separator. The fix is to build the list with ArrayUtil.listOfNotNull and join it with CollectionUtils.join, keeping the same separator and trailing arguments. I prefer this over adding ternaries for each combination of present and missing parts, because the join stays one expression and handles all four cases the same way. When both parts are null, the result should be an empty string. I still need to check that CollectionUtils.join takes the same argument layout, including the 62 mask, as the call it replaces.

For bookmarks, the row text and the state that seeds the rename editor both read position.title. The bookmark's user-facing name is probably held in ReadingPosition.label, and title is likely some other value, so a rename never shows up in the row or in the editor's starting text. Both reads need to switch to label together. Otherwise the row and the editor would disagree, and opening the editor would overwrite the user's name with the title. The remembered editor state is still keyed on bookmarkId, so that part does not change.

Tests should cover the label in all four cases: number with selection, number with no entry, number alone, and nothing at all. None of them should contain "null" or a dangling " · ". Another test should check that a renamed bookmark shows its label in the row and as the editor's initial text.